Logging out from the personal-info screen starts the login screen without putting it in a new task, so the back stack is not reliably cleared. Several flows also have no coverage. These are the forgotten-password sheet surviving activity re-creation, retrying an SMS code after a failed send, and a blank member remark keeping its text across re-creation. Logout should leave only the login screen, and these flows should be pinned by tests.

In UserInfoFragment the logout handler clears stored preferences with StorePrfeUtils.removeAll, then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finishes the container. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the old task is probably not wiped. I am adding NEW_TASK to the same addFlags call rather than, say, finishing each activity by hand, because it is the documented pairing and keeps the existing flow intact. In the logout test I want to check the next started intent on the application shadow and assert that both NEW_TASK and CLEAR_TASK are set, masking so the CLEAR_TOP flag doesn't matter. The test already checks that the auth cache key is gone and that the user screen is finishing.

For the SMS reset test, I recreate the login activity right after tapping forgot-password and idle, then still expect to pick the SMS row from the dialog. That proves the sheet comes back after re-creation. Before the real send I set the server's smsDown flag, tap send and expect the toast "验证码发送失败". Then I clear the flag and tap again, which must still deliver a code, so a failed send must not lock the button. The same re-creation idea goes into MemberTest for the blank remark dialog: a new dialog, still showing, with the typed spaces kept. RechargeTest is being reshaped so helpers take the home activity, which allows a receipt test after an SMS reset.